Several chooser panels in the video editor use local variable and parameter names that say nothing about what they hold, such as `params1` and `cb` in AspectRatioChooser, and single letters or generic words elsewhere. This makes the panel code harder to read and review. Readers want descriptive names throughout, with no change to how any panel behaves.

In AspectRatioChooser the constructor builds a RelativeLayout.LayoutParams sized to MATCH_PARENT by activity.previewHeight and stores it in `params1`, even though it is the only layout params in scope. Later it creates an anonymous RatioSelectListener called `cb`, which forwards to AspectRatioChooser.this.callback at click time, and passes it to the RatioAdapter. The "1" suffix hints that a second params object exists, and "cb" is easily confused with the `callback` field, which is a different object: the AspectRatioCallback itself, not the wrapper. I rename them to `params` and `listener`. The second name matches the type, and it keeps the wrapper distinct from `callback`. Otherwise the existing comment about reading callback late would become more confusing.

This is a pure local rename, so behaviour, the order of calls and the view IDs all stay exactly as they are. I apply the same style to sibling choosers in this pass. There, constructor parameters become `activity`, `attrs` and `defStyleAttr`, and locals like `f`, `l`, `byt`, `viewById` and `inflate` get names that say what they hold. Any comments that mention an old name need updating too. No test can observe a local rename. Compiling the project and opening the ratio panel to confirm that selection still reaches the callback is enough.